The looping animators set their repeat count and repeat mode with bare magic numbers (-1 and 1), and comments have to explain what those numbers mean. The code should state "repeat forever, restart each loop" directly, so readers don't need to decode integers or keep explanatory comments in sync.

In PathDrivenAnimator, the segment animator built from segmentBuilder gets setRepeatCount(-1) and setRepeatMode(1), with a comment saying these match ValueAnimator's INFINITE and RESTART. The behaviour is fine, loop forever and restart from the beginning, but the intent lives only in a comment. Using ValueAnimator.INFINITE and ValueAnimator.RESTART makes the call self-describing, and the comment can go. That needs an import of android.animation.ValueAnimator. Defining local constants is the other option, but the platform already names these values, and OknyxAnimator's setters probably follow ValueAnimator semantics. I should confirm that before relying on it.

The same pattern appears in TalkingPathAnimator and PathDrivenUnavailableAnimator, so I'll change them the same way. Their comments should be trimmed to whatever still adds meaning, such as the repeat listener note and the 1600 ms cycle. Runtime behaviour should not change at all. A test should check that the built animator reports an infinite repeat count and restart mode, and that onAnimationRepeat still fires on each loop.